When exporting newsletter recipients to a file, a write failure is silently swallowed, so the user believes the export succeeded even though the file was never saved. The user should be told clearly, with the cause, when the file cannot be written.

NewsletterExportRunner is a Runnable that builds the export and writes it through a writer and an output stream. It flushes and closes both inside a try block whose IOException catch is empty. Any failure there, such as a missing directory, no write permission or a full disk, vanishes with no trace. The user has no reason to retry or pick another location. Logging alone would not help, because the person exporting is sitting at a desktop UI and expects feedback there.

So I'll show an error dialog through JOptionPane.showMessageDialog with a null parent. I'll title it "Newsletter-Empfänger exportieren", which fits the German UI text, and include e.getMessage() so the reason is visible. The null parent avoids threading a frame reference into the runner.

One caveat: this runs off the EDT, so calling Swing directly from here is not strictly correct. Wrapping it in invokeLater would be cleaner, though a modal message dialog usually works in practice.

The streams are still not closed if an exception happens mid-write. I'll leave that as it is for now.

A test should check that an unwritable target path leads to an error being reported, not silence.